The help and contact-us screens (ContactUsFragment, ContactUsActivity, HelpFragment, ChatFragment) look up layouts, strings, ids and colours through the HelpResources wrapper instead of the app's generated R class. That indirection has to go: these screens should use the standard Android resource references directly, so they compile and resolve like the rest of the app. What the screens show must stay exactly as it is today, including the phone text, the titles and the chat styling.

In this fragment, onCreateView inflates HelpResources.LayoutResources.fragment_contact_us. It builds the phone snippet from contact_us_phone_no_clickable, passing the help_main_vc_contact_us_phone_fallback string twice, and places that snippet into help_main_vc_contact_us_phone. Html.fromHtml renders the result. onResume sets the title from help_main_vc_help_yourself. Every one of these lookups goes through HelpResources' nested LayoutResources and StringResources holders.

I'm replacing each reference with its counterpart in com.philips.moonshot.R: R.layout, R.string, and in other files R.id and R.color. I'm not keeping HelpResources as a thin alias. The goal is to stop depending on it, and a half-migrated state would leave two ways to name the same resource. The resource names stay the same, so behaviour shouldn't change. The odd wrapping of getString inside String.format with no extra arguments stays as it is. It isn't part of this task, but I should keep in mind that a stray % in the formatted output could trip it.

The same swap is needed in ContactUsActivity, HelpFragment and ChatFragment. HelpFragment and ChatFragment also move from HelpBaseApplication.getHelpComponent() to getComponent(), and the AskService builder calls get new with-prefixed names, so those APIs have to match elsewhere. I still need to check that every referenced name actually exists in R under com.philips.moonshot. A test should inflate ContactUsFragment and confirm three things: the phone text shows the fallback number in both placeholders, the title equals help_main_vc_help_yourself, and nothing fails to resolve.